The view-binding classes call ButterKnife helpers through short, unclear names: Utils.f, Utils.e, g_2, c_2, and a() in place of unbind(). These names make the bindings hard to read. They probably do not match the real library API, so the bindings may not compile or link against it. The bindings should use the library's real, descriptive helper names so they build and read clearly.

In this fragment binding, three fields still go through Utils.f: mNewStarsList, mProgressBar and mOfflineLabel. mEmptyView and the starred_me_btn view already use Utils.findRequiredView. Judging by the arguments, f takes a source view, an id, a "field '…'" description and a class. That matches ButterKnife's findRequiredViewAsType, so I rename those three calls. The arguments stay exactly the same, and the existing comment about findRequiredView's failure message stays accurate.

The same mapping runs across the other bindings. f becomes findRequiredViewAsType and e becomes findRequiredView. c_2 and DebouncingClickListener become DebouncingOnClickListener, with doClick in place of a. The unbinder's a() becomes unbind(). Imports move to butterknife.internal. This file's import block and the rest of its click wiring still need a look to confirm they already use butterknife.internal.Utils and DebouncingOnClickListener. The main check is that the project compiles. Beyond that, a test that inflates each layout should confirm every field binds and that a missing id still fails with the field-description message.